The app start test assumes no services are bound when it begins, but static state on App can leak in from app startup or earlier tests. The test should begin from a clean slate and confirm that neither the media player nor the downloader service is bound before binding.

The test reads App.getMediaPlayerService() and asserts it is null, then calls AppHost.bindServices(app) and checks the outcome. That holds only if nothing has bound a service yet. The service references probably live in static fields of App, so a bind done during application creation, or by an earlier test in the same process, could leave them set and make the precondition fail, or pass for the wrong reason. The downloader service is never checked before binding at all.

I could add a reset method to App, but the static App.serviceConnection already exists and is what the app itself uses. Calling its onServiceDisconnected with a ComponentName for MediaPlayerService and for MultiDownloaderService should clear both references through the real code path. I still need to confirm that onServiceDisconnected tells the two services apart by component class. The test should then assert that both getters return null before bindServices runs.